If I open the only video from the Videos tab, delete it in the viewer and go back, the grid still shows the deleted clip. After returning from the viewer, the grid should reflect what is actually on the device, including when nothing is left.

When VideoFragment comes back after starting an activity (intentFired), it reloads and sorts the list on the main thread only if AppConstants.selectedMedia is non-empty and videoAdapter exists. Deleting the last video in ShowImageActivity probably leaves selectedMedia empty. In that case the reload is skipped, and a full background load doesn't run either, because an activity was started. So the adapter keeps the stale clip. The gate on selectedMedia is the bug. I'll drop it and keep only the null check on videoAdapter. Then every return from a started activity with videoAdapter set calls MediaUtils.loadVideos, sortVideos and notifyDataSetChanged. I'm not routing this case through the background load, because the comment says the intent is to reload synchronously after returning.

For the test, I add one video, open it from the grid, pause the main screen, delete it in the viewer and confirm the dialog. Then I resume, idle and lay out the grid, and assert it has zero children. This covers exactly the empty-after-delete edge case that the old condition missed.